The test class for function kinds covers `KindWithArity` equality and `toString`. It does not cover which function classes get supertypes from `FunctionSupertypes`. Please add coverage showing that plain and suspend functions get an invoke supertype and that the K-variants get none, so a regression in that choice is caught.

`FunctionKindTest` currently checks only that `KindWithArity` compares kind and arity and renders as "KindWithArity(kind=Function, arity=1)". Nothing exercises `FunctionSupertypes`, which builds supertypes for a `FunctionClassDescriptor`. I can see from how it is constructed that it takes some first argument plus the descriptor. I'm assuming, and still need to confirm in its body, that it adds a single invoke-related supertype only when the kind is `Function` or `SuspendFunction`, and returns an empty list for `KFunction` and `KSuspendFunction`.

I'll add one test method covering all four kinds, each with a different arity (1, 2, 1, 0), so arity clearly doesn't affect the result. For the two plain kinds I'll assert a size of exactly one, and for the two K-kinds I'll assert the list is empty. That fixes both the filter and the count.

I'll pass null as the first constructor argument. That only works if `supertypes()` never dereferences it on these paths, so I need to check that before relying on it. The test also needs a static import of `assertTrue`.